The row adapter for the ringtone list still casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The row lookups should read cleanly without them, while behaving exactly as before.

In getView of ListaAdapter, I inflate lista_ringtones and look up txt_titulo, txt_subtitulo and imagen_menu, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts no longer add anything. They only clutter the method and trigger redundant-cast warnings. This probably depends on a compile SDK where the generic signature exists, which I should confirm in the build config before relying on it.

The fix is only to drop the three casts and leave the declared types TextView and ImageView as they are, so type inference resolves correctly. I won't touch the null-root inflate or the getItem binding, because that is a separate concern. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at assignment. A quick render of a row is enough to check that titles, subtitles and images still bind.